Page fragments keep their content in a loosely typed field, so the popup, PDF and DPS fragments cast it to PageGroup each time they read an id or a page. A wrong content type only appears at runtime, where broad catch blocks report it and hide it. The content should be known as a PageGroup at compile time, with current behaviour kept.

In the popup fragment, mContent is cast to PageGroup in four places. The speak-icon broadcast handler compares the popup's id with the broadcast source. getPopupPage and getPopupContentObject fetch the page and check whether it is a PopupPage. getUniqueId returns the page's edition GUID. The PDF and DPS fragments do the same in onDestroy, in the semaphore count and in content delivery. Each cast assumes something that the field's type never states. If it fails, the ClassCastException goes into the surrounding Throwable catch and becomes a ContentException report. Adding more instanceof checks would only repeat the guessing. I would rather give mContent a PageGroup type where it is declared, so the compiler enforces the assumption and every cast can go.

The null checks stay and matter, because getId and getPage are still called on mContent. The instanceof PageGroup check in PdfPageFragment probably becomes a plain null check, but it stays correct either way. Anything that assigns mContent must now supply a PageGroup, so every setter and subclass needs a look. Tests should confirm that getUniqueId still returns the page's edition GUID. They should also check that getPopupPage returns the PopupPage only when the group's page is one, and that the speak icon updates only when the broadcast source equals the group id.